The app's model enums no longer match what the server sends. Passenger status, booking status and payment mode now arrive in upper case, for example "ONBOARD", "CANCELED_BY_DRIVER" and "CREDIT". The server also calls the fixed-amount promotion "SUBSTRACTION" rather than "AMOUNT". Because unknown strings fall back to an enum's first constant, bookings, live rides and payments quietly read as the wrong state, such as INITIAL or ZERO, and the UI shows misleading information. These fields should map to the right constants again, and they should survive parcelling unchanged.

Each of these enums implements StringValue and carries a wire string. Today those strings are lower case for PassengerStatus, the booking-status enum and PaymentMode, and PromoType has AMOUNT. EnumUtils.fromValue matches the incoming string against those values. For an unknown value or null it returns the first constant, as the JSON test already checks with "teleported". So an upper-case "ONBOARD" probably finds no match and silently becomes INITIAL, and "CREDIT" becomes ZERO. Nothing crashes, which is why the mismatch is easy to miss.

One option the code suggests is making fromValue case-insensitive. That would not handle the promo type, because SUBSTRACTION is a different word and not a case change. It would also leave the stored value strings different from what the server actually uses, which matters wherever value is written back out. I'd rather have each constant carry the exact server string. So I'm updating the value strings to upper case and renaming PromoType.AMOUNT to SUBSTRACTION, keeping the server's spelling. The booking-status enum has an unclear name, Currency2, but its doc says it is the booking status. I'm changing only its values and leaving the name alone. The fallback-to-first behaviour stays, so unknown or null input still lands on INITIAL.

Renaming AMOUNT breaks every reference to it. I need to find the remaining callers, probably promo display or discount calculation, and point them at SUBSTRACTION. Any hard-coded lower-case comparisons against these fields elsewhere also need a look. The parcel code for these enums needs checking too. If it writes the value string or the ordinal rather than the constant name, the round trip should still work, but it deserves confirming.

The tests should use the server's real strings. The booking parcel test should feed "ONBOARD", "CANCELED_BY_DRIVER" and "CREDIT" and assert that the matching constants come back after a round trip. The live-ride test should do the same with "DROPPED_OFF". The offer test should round-trip PromoType.SUBSTRACTION. The JSON test should map "PAYPAL" to PAYPAL and still check that unknown and null values fall back to INITIAL.